In CustomAssetsTileProvider, the local variables that hold the first sub-tile coordinates when a tile is stitched from higher-zoom tiles are named tilesToLoadXStartTileX and tilesToLoadXStartTileY. The "X" buried in both names is misleading, especially for the Y one. The names should read clearly so the stitching loop is easy to follow, with behaviour unchanged.

When a tile carries a zoom modifier, the provider computes divisibleBy as 2 raised to mZoomModifier. It multiplies tileData.x and tileData.y by that factor to find the top-left sub-tile at the higher zoom. It then loops over a divisibleBy by divisibleBy grid and calls getSubTile with the start coordinate plus the loop offsets, drawing each non-null result into the combined image. The logic is fine. The trouble is the two locals: tilesToLoadXStartTileX and tilesToLoadXStartTileY look alike at a glance, and the second suggests an X component where it is actually the Y start. That invites mixing them up in the getSubTile call.

I'll rename them to startTileX and startTileY, which pairs them plainly with the loop's x and y. These locals are probably used only in this method, in the two declarations and the getSubTile call, so nothing outside should change. This is a pure rename with identical arithmetic and call order, so existing tile rendering results should stay the same and no new test is needed. At most, a check could confirm that a stitched tile still draws the sub-tiles in their correct positions.